Many classes, PictureUtils among them, print caught exceptions through a desugar runtime helper class from com.google.devtools.build. They should print them the plain Java way, so the source no longer compiles against that internal build-tool runtime class.

In PictureUtils, the catch around loadAttachImage and the IOException handler lower in the file both call ThrowableExtension.printStackTrace(e). The file imports that class from the desugar runtime package just for this. The other classes that change with it do the same, so the dependency runs across the project. On our side the helper does nothing more than print the stack trace. Calling e.printStackTrace() directly does the same job and removes the import.

I'm keeping the behaviour as it is. The exception is still only printed, loadImg stays as it was and still goes into the BitmapDrawable, and the method still returns bitmap. I'm not switching to a logger, because that would change the output and widen the scope. Once all files are converted, a project-wide search should find no ThrowableExtension references. A build without that runtime on the classpath then confirms it worked. No behavioural test is needed beyond that compile check.